A new user on the login screen who taps register and picks a role in the identity picker cannot finish cleanly. With nobody logged in, choosing a role does not reliably open registration for that role. After registration succeeds, the picker stays on screen. The full flow should work: tap register, choose cargo owner or driver, register, and return with both the registration dialog and the picker closed. This is the main way new accounts are created.

In `SelectIdentityDialogFragment.onViewClicked`, both role branches call `AuthUtil.get().getUserType()` and compare it to 99. Only a non-99 type opens `RegisterDialogFragment` for the chosen role. On the login screen there is no current user, so that call probably has nothing valid to read, and the guest case never reaches registration. I will first check `AuthUtil.geust()` and treat a guest the same as a non-99 user. That keeps the existing 99 path, which saves the role directly, unchanged. The alternative is to make `AuthUtil.get()` return a default user, but that would change behaviour for every other caller, so I prefer the local guard. The javadoc already says the dialog closes on the "registered_successfully" event. However, the binder implementation has no subscription for `SelectIdentityDialogFragment`, so I need to add one that calls its `close()` on that event, and update the comment to mention the logged-out case.

The test for a new phone registering currently opens `RegisterDialogFragment.newInstance(1)` directly, which skips the picker entirely. I will drive it from the start instead: click `bt_register` on `LoginActivity`, then click `tv_owner_of_cargo` in the shown picker, and register through the resulting page. After waiting for the registration dialog to go away, the test should also assert that the picker is gone. It should still check that the stored user's `userType` is 1, matching the role chosen.